Every screen class built on BlocksForm (do_, calendar, notice, eight and others) carries dozens of identical static stubs, lambda2 up to lambda57 or so, each returning Values.empty (lambda2 returns null). The same boilerplate is repeated in every screen, so the files are long, the real parts (run(), the screen-properties lambda, the event handlers) are hard to find, and any change to the stubs has to be made in each screen. The screens should keep only what is specific to them, with behaviour unchanged: frames still dispatch and still get the same return values.

Right now do_ extends BlocksForm and holds run(), which queues the screen properties and registers Initialize. It also holds lambda3, which sets Title to the screen name, and public handler methods such as do$Initialize, Image1_copy3$Click and Button1$Click. Between these sit a long run of static no-argument lambdaN methods. All of them return Values.empty except lambda2, which returns null. The class comment already says the members that do$frame calls for components, globals, procedures and handlers take its arguments and return Values.empty. The stubs are exactly those members, copied into every screen.

The need comes from that repetition. calendar, notice and eight have the same run of stubs, with different counts and positions. notice also has two that take an argument, lambda11(Object) and lambda13(Object). Nothing in these bodies depends on the screen, so keeping a private copy in each class adds only length and drift. Since every screen already extends BlocksForm, that base class is probably the right single home for the generic stubs. I will still check that BlocksForm really provides every name and signature each frame calls, including the Object-taking variants notice needs and lambda2 returning null rather than Values.empty. A frame calling an inherited static method by its simple name should resolve the same way it does today.

Another option is to keep the stubs and just group them at the bottom of each class, or to rewrite every frame so it returns Values.empty inline. Grouping leaves the duplication in place. Rewriting the frames touches dispatch logic in every screen and risks changing which index maps to which result. Taking the stubs out of the screens while leaving the frame code alone keeps dispatch as it is and removes the most text.

I keep everything screen-specific where it is: the setScreenPropertiesThunk field, run(), lambda3 and its Title property, and every public handler such as do$Initialize, Firebase_Storage1$UploadFailed(Object, Object) and the Click handlers. The class comment changes so it says these members live here and in BlocksForm, and the same wording goes into calendar, notice, eight and the other screens that get the same treatment. Any screen I miss would either still compile with its own copies, which hide the inherited ones, or fail at the first frame call to a missing name. The build should show which it is.

There are edge cases. lambda2 is the only stub that returns null, so whatever supplies it afterwards has to keep null and not fold it into Values.empty. Stub numbering varies between screens: do_ goes up to lambda57, calendar to lambda39, notice further. So the shared set has to cover the highest index any frame uses. The argument-taking stubs have to keep their arity, or notice's frame calls will not resolve. lambda3 must keep its screen-specific body, so the base class must not define a lambda3 the screens rely on.

A test should compile every screen and drive each frame through its selector indices. It should confirm that the generic entries still return Values.empty, that lambda2's entry still returns null, and that lambda3 still sets Title to the screen's name. It should also call the Initialize handler and a Click handler on at least do_, calendar, notice and eight to pin down that they are unchanged.